The key handling in GameCanvas uses raw numbers 50, 52, 56 and 54 for the digit keys 2, 4, 8 and 6, with a comment needed to explain them. These should read as the keypad keys they are. That makes the ship controls easier to maintain and less error-prone, with no change in behaviour.

In the key-press switch, the up, left, down and right movements each accept an arrow code (-1, -3, -2, -4) or a digit-key character code. The digit codes are bare literals 50, 52, 56 and 54, and a comment is the only place that says they mean keys 2, 4, 8 and 6. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6 with exactly these values. Using them lets the code explain itself, so the comment can go. They are compile-time constants, so they stay valid case labels and the mapping does not change. I leave the negative arrow codes alone. They are device-specific rather than MIDP constants, and mapping them through getGameAction would be a separate change in behaviour.

The midlet is being tidied in the same way. It currently passes literal mode numbers to resetGameMode and gameMode, and those are being replaced with the canvas's named modes. A test should press 2, 4, 8 and 6 and check that each sets the same ship direction flag and picIndex as its arrow key.